In the splash ad flow, when click-eye support is on but no tt splash ad is held, setting the click-eye listener crashes with a null dereference. The transition override should still apply, and the click-eye listener should be attached only when a tt ad exists.

In the click-eye branch of SplashAdManager, the local ttSplashAd comes from splashAdState.ttSplashAd. The zoom animation block is already guarded: it runs only when animationContainer, zoomOutContainer, splashAdState.ttSplashAd and splashView are all non-null. After that block, though, the code always calls activity.overridePendingTransition(0, 0) and then ttSplashAd.setSplashClickEyeListener(...). That last call has no check. The comment even says the listener is applied "either way," so a null ad throws. The state can plausibly hold no tt ad here, for example after a failed load or when a different provider served the splash.

The fix is a null check around the listener call. I keep overridePendingTransition unconditional because its purpose, hiding the activity transition, doesn't depend on the ad. I don't fold the call into the four-way animation condition, because the listener should still be set when only a container or the view is missing. The comment needs updating to describe the new behaviour. A test should drive this branch with a null ttSplashAd and check two things: no exception is thrown, and the transition override still happens. It should also confirm that with a non-null ad but a missing container, the listener is still attached.